The profile text-field restart lambda is out of step with the profile screen code it calls. It still calls labeledTextField and takes a FieldColors colors object placed after the text options. The profile screens now provide profileTextField, which takes the colors before the text options and uses a different colors type. Recomposition of the profile text field needs to keep working with the current signatures.

Right now ProfileTextFieldLambda captures value, onValueChange, label, modifier, enabled, singleLine, placeholder, textOptions and a FieldColors colors field. On invoke it forces bit 0 of changed, passes it through y0.p_2.F, and calls ProfileScreensKt.labeledTextField with textOptions before colors. That target no longer matches. The profile screen function I need is profileTextField, which takes colors before textOptions and expects its colors as z2.o0_2. So I change the field type and the import to o0_2. I reorder the constructor so colors comes before textOptions, because the composable and whoever builds this lambda are probably built around that order. I also switch the call to the new name and order.

profileTextField takes a d8.c_2 callback, while this class stores onValueChange as Function1. Changing the field type would ripple into every caller that constructs the lambda, so I keep it as Function1 and cast at the call site. Whoever passes the callback probably already hands in a d8.c_2, but I still need to check that. The changed-flag handling (changed | 1 through F) and defaultFlags stay exactly as they are. I also need to check the constructor call sites, because the two middle arguments swap position and must be updated. A test should pin down that a restart reaches profileTextField with the same values, in the new argument order, with changed having bit 0 set.